When the location request sheet is open over the search screen and the device rotates, the sheet comes back, but tapping its enable-location button does nothing. No permission prompt appears, so the user can't grant location from there. After any recreation the button should still ask for the location permission, the same as before the rotation.

LocationRequestBottomSheet holds its locationHelper in a nullable field. That field is set only through newInstance and is not saved in the arguments. When the system rebuilds the fragment after a configuration change, the field comes back null and the enable button quietly does nothing, which is what the existing field comment says. The sheet uses the helper only to read the location setting, so it doesn't need anything shared from the caller. The simplest fix is for onAttach to build a LocationHelper from the context when none was injected. I'll keep newInstance's helper when one is passed. Packing the helper into arguments isn't possible because it isn't parcelable, and having the parent re-inject it after restore would be fragile. I'll also rewrite the field comment so it describes the new behaviour.

The test in GlobalSearchFragmentTest should deny both location permissions so the sheet shows, open the shell, wait until the sheet's view exists, and then recreate the activity. After that it should find the restored GlobalSearchFragment, find the sheet among its child fragments, click enableLocationBtn, and wait for the shadow activity's lastRequestedPermission to become non-null.